The domain search test only covers the happy path: searching "demo-shop", finding the free "demo-shop.com" candidate, then locking and registering it. Nothing checks what happens when the user searches a domain that is already taken, such as "isplus.it". That row should appear in the results with its status, and tapping it should not open the domain detail, since there is nothing to lock or register. The test should cover that case before the existing free-domain flow so a regression in either path is caught.

The test `searchListsTheCandidatesWithTheirStatusAndAFreeOneCanBeLockedAndRegistered` logs in as "demo" and opens `DomainActivity` in search mode. It waits for the empty list, then queries "demo-shop" and waits for exactly three adapter items. It also waits for `server.calls("cxr.domain.availability.search")` to reach at least 2 + 3. It then scans the RecyclerView children inline for the "demo-shop.com" row and clicks it. A taken domain never appears, so nothing pins down that its row stays inert.

I plan to add a first step. Expand the search item, query "isplus.it", wait until its row exists, click it, let the looper drain with a trivial await, and assert that `R.id.txt_domain_detail_status` is absent. The absent detail view is the plain sign that no detail opened. I will not assert a specific status label on the row, because I would rather not guess its exact text here. Looking up a row by its domain text is now needed twice, so I will move the inline loop into a small `row(a, domain)` helper that returns null when the domain is missing. The first await needs that null to mean "not rendered yet".

With a second search run first, the availability-call count stops meaning "one per candidate of this query". The isplus.it search probably adds its own calls. So I will drop that await and wait on state I can see instead: three items and the "demo-shop.com" row present. Requiring both also covers the case where the adapter briefly still holds the old results, since the count alone could match stale rows. The lock and register steps that follow stay as they are. `assertNull` needs importing. The other test files change in this same round, but this test does not depend on them.